The HTTP task classes, including the unregister-device request, cast `defaultResponseBean` to `DefaultResponseBean` every time they read `matadata` in the error path. These casts repeat the type at each use, clutter the rootCause parsing, and keep an extra import in each file. They also hide the real type from the compiler behind runtime casts. I want the error handling to use the response bean's metadata directly, with the same behaviour as today: same error code, description and response metadata passed to `onTaskFailure`.

In the failure branch, the unregister request reads `matadata.response.rootCause` through `((DefaultResponseBean) UnRegisterDeviceRequest.this.defaultResponseBean)`. If rootCause is non-null, it splits on "~" and, when there are at least two parts, parses the first part as the error code. It then builds an `EvtatoAuthenticationError` and attaches the same `matadata` to it. Each of those reads carries its own cast. The same pattern repeats in RegistrationRequest, PingRequest, FetchTemplateRequest, FetchXtdConfigTask and GetDashboardParamTask.

The casts exist because the shared `defaultResponseBean` field is probably declared with a wider type in the base task. I will drop them and rely on that field being typed as `DefaultResponseBean`, or a subtype, where it is declared. That declaration probably has to change together with these tasks, and I need to check it before the casts can go. I prefer this to the other option the code suggests, a local typed variable in each method. That would keep the duplication in every task, whereas fixing the type once lets all the subclasses read `matadata` plainly, and the `DefaultResponseBean` import becomes unused and can be removed.

Runtime behaviour should not change. The null check on rootCause, the `length>1` guard, the swallowed `NumberFormatException` and the fallback to the registration status code all stay as they are. The one difference is that a wrong bean type would now fail to compile instead of throwing `ClassCastException`. Tests should check three things: a rootCause like "1234~text" yields code 1234, a rootCause with a non-numeric prefix or no "~" falls through without crashing, and the error's response metadata is the bean's `matadata`.